Topic search results can be wrong. When the user types several queries quickly, a late response to an older keyword overwrites the results for the current one. A failed request leaves old results on screen with no "no data" message. Results should always match the current search text, and failures should show an empty state.

Right now firstRequest reads the search box, puts the keyword in the request map, and fires a MyJsonObjectRequest. onResponse parses whatever comes back into the list without checking it, so responses that arrive out of order let a stale query win. onErrorResponse is empty, so a network failure leaves rows and the adapter unchanged and tvNoData hidden. I'll capture the trimmed keyword in a final local when the request is made. Both callbacks will compare it with the box's current trimmed text and return early on a mismatch. This is simpler than cancelling requests by tag through the queue, and it covers both callbacks the same way.

In the error path I'll also log the error, clear rows, notify the adapter and show tvNoData. An edge case is a user who edits and then restores the same text. The old response then counts as current, and that's acceptable because the keyword is the same. Tests should check that a late response for a superseded keyword is ignored, and that an error for the current keyword empties the list and shows the no-data view.